In the alarm toggle listener, the flag passed to the scheduler is named `isRepeat`, but it is true when the alarm's title, which holds the selected days, is empty. That is the one-time case. The misleading name invites someone to invert the logic, so it should be renamed to say what it means.

When the toggle turns an alarm on, `AlarmToggleListener` sets the count to 1. It computes a boolean from `TextUtils.isEmpty(alarm.getTitle())`, shows the time-until-alarm toast, and passes the boolean to `AlarmScheduler.scheduleAlarm`. The comment says the title holds the selected days, so an empty title means no repeat days. The variable is true exactly when the alarm does not repeat, yet it is called `isRepeat`. The value is right and only the name and comment are wrong.

I'll rename the variable to `isOnce` and fix the comment. I won't flip the expression to match the old name, because that would change what the scheduler receives. The argument position in `scheduleAlarm` stays the same. The matching parameter name in `AlarmScheduler` still needs a look to make sure it means "once". Behaviour is unchanged, so an existing scheduling test should still pass: an empty title schedules a one-time alarm, and a non-empty day list schedules a repeating one.